The privacy authorization dialog no longer lines up with the current API client and config. The gamer API's request builder now names its calls for fetching the user's base info, fetching all privacy settings and saving the privacy list differently. The batch request's item type has also been renamed. The new-registration cutoff timestamp now lives in the global constant values, not directly on AppConfig. The dialog needs to follow these names so the module compiles again. Its behaviour should stay the same: it is shown only to users registered at or after the cutoff, and it submits the same type codes and checked states.

The dialog does three things over the network. It loads the current user through `getUserInfo()` and passes the result through `ResponseConvert` into `checkShouldShow`. If the user's `registerTimeStamp` (treated as 0L when missing) is at least `AppConfig.newRegisterTimestamp`, it asks `getPersonalRecordSettings()` whether to show. On submit, `buildAuthRequest()` maps each selected checkbox into a `BatchPrivacyReq.Item` and sends the list through `batchUpdatePrivacy`. The API interface, the request model and AppConfig have probably been reworked elsewhere, and these references no longer resolve.

The fix is a rename at each call site, with the logic left as it is. `getUserInfo` becomes `getUserBaseInfo`, `getPersonalRecordSettings` becomes `getPrivacyAllSet`, `batchUpdatePrivacy` becomes `setPrivacyList`, and the item type becomes `BatchPrivacyReq.PrivacyItem`. The cutoff is read from `AppConfig.getGlobalConstantValue().dtNewRegisterTimestamp`. I could cache that value in a local inside `checkShouldShow`. Instead I read it inline in the comparison and in both log lines, the same way the code reads `newRegisterTimestamp` today.

Some things need checking. `PrivacyItem` should take the same constructor arguments as `Item`: the type code from the `when (id)` mapping, where `check_attend` falls to 0, and the checked/unchecked status. `getUserBaseInfo` should return a response that still has `baseInfo?.registerTimeStamp`. `getPrivacyAllSet` should return the shape `extractResult` expects. Its type is likely `Long`, given the `>=` against `0L`, but I need to confirm. I also need to know whether `getGlobalConstantValue()` can return null or a default before config loads. If the default timestamp is 0, every user passes the `>=` check and would be shown the dialog. That needs a look in AppConfig.

Tests should pin down three points. The boundary case of registration exactly at the cutoff still shows the dialog. A missing `registerTimeStamp` still maps to `Observable.just(false)`, as long as the configured cutoff is above zero. The built request keeps each checkbox's type code and checked state, with `check_attend` still getting 0.